The join screen shows nothing. Its Scaffold only hosts the error snackbar and has no content, so a user who opens the join screen cannot see or fill in the meeting id, name and password fields, and cannot press Join. The join form should appear again, using the landscape layout when the device is in landscape and the portrait layout otherwise, so that users can join a meeting.

At present JoinScreenCompose builds a Scaffold whose content lambda is empty. Its comment says the Scaffold only hosts the snackbar for join errors, so nothing else is drawn. The layout composables joinLandscape and joinPortrait already exist, but nothing calls them from here. The fix is to call one of them inside the Scaffold content. I choose between them by reading LocalConfiguration.current.orientation and comparing it with Configuration.ORIENTATION_LANDSCAPE. Anything other than landscape, including undefined, falls back to portrait. Reading it from LocalConfiguration means a rotation recomposes the screen with the other layout. The join-error snackbar stays as it is, and the comment needs updating to match. I also need imports for Configuration and LocalConfiguration.

The Scaffold's inner padding parameter is still unused, as it is today, which is probably fine because the snackbar overlays the content. A test should start as a guest, reach joinFragment, type into the meeting id, name and pin fields by their labels, and press Join. It should then check that the meeting destination opens with the meeting id and title the backend returned. That test only works once the fields actually render. The camera preview on this screen probably also needs to tolerate a missing camera provider under the test runner.